The audio flow test opens the HDA Zone Status page and checks that Pantry's rows (treble, volume) appear, but never checks what happens when another zone's power changes while the page is open. Living Room starts off. When it is switched on, the page should add its rows, showing its input ("Cable Box") and "Ducking Input: None". When it is switched off again, those rows should go away. The test should cover this so that live zone updates do not quietly break.

Right now the Zone Status part of the flow opens the page via openHda("Zone Status", 44, "Living Room") and checks Pantry's "Treble: -2" and "Volume: 30%". Everything it checks is a snapshot taken when the page loads. Nothing covers a zone changing state while the page is open. That is the case I care about, because the rows for a powered-on zone have to appear without leaving and re-entering the page. I can trigger the change from inside the test by calling HDANetworkUtils.getInstance().sendCMD(1, ...) with a set command that changes zone id "0" power to "on". That looks simpler than driving the device from outside or going through the UI. Afterwards I send "off" so the later Input Status and Amp Status steps start from the same state as before.

For the check, I poll with m_panel.run(10_000, ...) and require two things. Some hda_zone_text11 entry, once non-breaking spaces are replaced and the text trimmed, must equal "Cable Box". Exactly two hda_zone_text4 entries must read "Ducking Input: None", which I take to mean Pantry's row plus the new Living Room row. That count is an assumption about Pantry's current data, and it probably needs a second look. The \u00a0 replacement matters because the page appears to pad its text with non-breaking spaces. If the on-check fails, the assertion message includes both text lists so the failure can be diagnosed. After each command I call hdaSent(), probably to account for the outgoing traffic. The off step then waits until no text11 entry contains "Cable Box".